MyVideoViewHolder no longer builds against the current Video model: free status is now exposed as a method, not a property. Other code also needs direct access to the holder's binding. The "免费" / price-in-碘币 label must still show correctly for each video.

Right now MyVideoViewHolder reads `video.isFree` as a property to choose between "免费" and the general_price with "碘币". Video now exposes free status as a call, `isFree()`. VideoListViewHolder is being moved to the call in both of its binding paths, so this holder has to follow or it won't compile. The branching stays the same, only the access form changes. Course goes the other way: NewCourseDetailFragment now reads `course.isFree` as a property. So I must not assume one convention across models; each call site should match its own type.

I'm also dropping `private` from the `binding` constructor parameter so callers, probably the adapter or VideoFlipFragment-related code, can reach the holder's views. Any such caller still needs a look. A test should check that a free video shows "免费" and a paid one shows its price followed by 碘币.